The DI factories in app.di, including GameTypeFactory, check for null from @Provides methods with BoardUtil.checkNotNull, a board-game utility. That couples wiring code to an unrelated helper. They should use Dagger's own null check, with the same error message.

GameTypeFactory.get() always returns GameType.CHECKERS_RUSSIAN and never reads the module. It then passes that value through BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check can never fail here, but it should stay, because every factory follows the same shape. The real problem is the dependency. A factory in the DI layer reaches into app.common.util for a board helper, when dagger.internal.Preconditions.checkNotNull already exists for exactly this job and Dagger's runtime is already a dependency.

I swap the call to Preconditions.checkNotNull and keep the message text exactly as it is. I also drop the BoardUtil import, since nothing else in this file uses it. The same swap is needed in the sibling factories, such as ModuleAuthFactory, ModuleStatsFactory, SessionFactory and RuleSetFactory. In some of them the BoardUtil import probably stays for now, and whether it is still used there needs a look. A test should check that get() returns CHECKERS_RUSSIAN. Where a provider yields null, a test should check that an NPE is raised with that unchanged message.